The room user card still loads its open/close animations and the wealth and charm popup animations through raw integer resource IDs. Those numbers are brittle: resource IDs can be reassigned when resources change, which would silently load the wrong animation or crash. I want these references to point at the named animation resources, with each panel and popup keeping exactly the animation it uses today.

Right now RoomUserCardBlock returns AnimationUtils.loadAnimation with 2130772083 from getShowAnimation and 2130772085 from getHideAnimation. The wealthPopup and charmPopup get 2130771981 and 2130771984 as their enter and exit animations. Nothing ties these literals to the anim resources they were meant to reach. So a change to the resource set can shift them without any compile error. Sibling room blocks and several dialogs use the same pair of literals, so I am converting them all in one pass to keep the mapping consistent.

The core rule is that each literal maps to the R.anim constant for that exact ID, whatever the method is called. The resource name's show or hide label must not decide the mapping. In this class the show path keeps 2130772083's resource and the hide path keeps 2130772085's. Some other classes use the pair the other way round, such as RoomGiftPanelBlock and GenderSelectDialog. Those keep their current behaviour too, because I am not "fixing" them here. The string and layout IDs, like the setTextResource values, stay numeric in this pass.

This file probably needs an R import; that still needs a look. A test should check that each show, hide and popup animation matches what the old IDs loaded.